The session state class has accessors whose names don't match what they hold. The getter for the selected station's details is called buildAidPortIndex, and its setter is setTicketRequest. The booking cache getter is called buildAidPortIndexDebug. The list of train numbers for delay checks lives under getPassengerList/setPassengerList. The date loop also adds days with a bare numeric calendar field. Anyone reading the station info screens, the remaining-ticket threads or the delay check views is misled. Please rename these so each name says what it holds, and update every caller. Behaviour must not change.

TicketQueryState is the shared session object. It keeps a StationInfo in a field named ticketRequest. That field is read through buildAidPortIndex() and written through setTicketRequest(). TicketBusinessUtil fills it when station details come back with code 1100. The station info view and StationSelectHandler read it. The bookingCache map is returned live by buildAidPortIndexDebug(). MoreTicketQueryThread, RemainTicketQueryThread, MoreTicketDynamicView and TicketTrendTest use it as a cache keyed by station, date, train and "ADULT". The train number list parsed for delay checks is stored through setPassengerList. DelayCheckHandler and DelayCheckCCView read it back through getPassengerList. A comment in DelayCheckHandler even has to explain that train numbers sit "in the passenger list slot". None of these names describes its contents, and that is the whole problem. Nothing is broken at runtime.

I will do a pure rename. The field becomes stationInfo, with getStationInfo/setStationInfo. The cache getter becomes getBookingCache. The list becomes trainNoList, with getTrainNoList/setTrainNoList. The calendar line will use Calendar.DATE instead of the literal 5. I'll also drop the part of the comment that only explained what field 5 was. Calendar.DATE is 5, so the dates produced stay the same. I am not splitting the booking cache into a new type or returning a copy. Callers and the test clear and mutate the returned map directly and depend on sharing it. The constructor javadoc mentions buildAidPortIndexDebug among the names that never see null, so it has to name getBookingCache instead.

One edge case: getPassengerRows exists separately. The renamed list must not be confused with it, and it keeps its name. The null-before-first-set behaviour of the station info getter stays the same. The view's onCreate check and its redirect to MainView with needRefresh still work. The same goes for the null-or-empty check in DelayCheckCCView.

Every caller must change together or the build breaks. That means TicketBusinessUtil's two setters, the station info view and StationSelectHandler, both query threads, MoreTicketDynamicView, both delay check classes, and the TicketTrendTest setup. A remaining search for the old names should probably be run across the project, including any reflection or string references, to be sure nothing else uses them.

For tests, the existing TicketTrendTest clears the cache through the new getter, which exercises the live-map behaviour. A useful check asserts that getBookingCache returns the same instance across calls, and that a put through one reference is seen by another. A second check asserts that getStationInfo is null before setStationInfo and returns the stored object after. A third asserts that the generated date list still rolls from day 31 to the first of the next month.